The ZhiShu detail test long-presses the K-line chart once and reads the bar date from the popup. If a data refresh lands during the press and removes the popup, the test fails spuriously. Make the popup date check hold up against such refreshes, as the QiQuan test already does.

Right now PbZhiShuDetailFragmentTest does one longPress on the PbKLineFrame, reads R.id.pop_kline_time with text(), then calls release. PbQiQuanDetailFragmentTest already knows a refresh can take the popup away mid-press. It copies a loop in two places that presses up to 5 times until the popup's text view exists. The ZhiShu test lacks that loop. It can fail or give a bad read when the popup is gone.

I won't paste the loop a third time. I'll move it into DetailTestSupport as popupText(Activity, View, int), which returns the text or null. longPress and release become private, so tests go through the helper. Every test that called them, this one included, has to switch over. In ZhiShu I assert that barDate matches "2026-1[012]-\\d\\d" with barDate as the message. If all attempts fail, barDate is null and matches() throws. That is the same as in the QiQuan test, and it still fails loudly.